The home screen's page holders never let go of what they hold. The My Club page stays registered on EventBus, keeps its Realm change listener attached, and never closes the Realm instance it opens. When the home view is torn down, this page should stop receiving events and free its storage handle, so dead views are not updated and resources do not leak.

Right now MyClubVH registers itself on EventBus when it is constructed. During binding it opens a Realm with Realm.getDefaultInstance() into a local val, queries Attractors sorted by sortKey, and adds a change listener to attractorResults. Nothing ever undoes any of this. The local Realm cannot be closed later, the listener stays on the results, and the holder stays subscribed after the fragment's view is gone.

I will keep the Realm in a lateinit field and override release() so it unregisters from EventBus, removes all change listeners from attractorResults, and closes the Realm. The Games, Offers and Promotions holders get the same treatment. HomeRVFragment.onDestroyView has to call release on the adapter's holders, so the adapter needs to track them. One edge case is lateinit: release must not run before binding has set realm, which probably holds if holders are only tracked once they are bound. That needs a check. A test should show that after the view is destroyed, a fetch event no longer reaches the page.